The saved-QR-image grid screen, ArtWorkActivity, calls its framework and library APIs through short, opaque names: the back-press callback registration, the action bar setup, and the Glide request options for each thumbnail. These names say nothing about what they do and probably don't match the real public API of the AndroidX and Glide versions we build against. The screen should use the standard, readable API calls and keep its current behaviour.

Today ArtWorkActivity registers its back callback with b().h(this, callback) and sets up the action bar through Z().s(true) and Z().t(true). The grid adapter builds Glide options with new f_2().W(...).j(...).h(j_2.a), using imports from packages named N0 and y0. I read these as the back-press dispatcher's addCallback, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and RequestOptions with placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL). That reading matches the order of arguments and how they are used, so I'll swap in those public names and leave the logic alone.

I'm keeping the hardcoded drawable id 2131165394 for both placeholder and error, the "file://" prefix, and the null check on the action bar. Switching to R.drawable references or a different caching policy would change behaviour, and that isn't what this work is for. GalleryVpActivity carries the same patterns plus a page-change listener and override/fitCenter options, so it needs the same treatment, and the other activities in the package probably do too. A test should confirm that a back press still goes through closeActivity, that the up button shows in the action bar, and that thumbnails still load with the placeholder shown and disk caching on.